Across the DAO implementations, local variables and parameters carry names that mislead. Collections have singular names, and some are cryptic abbreviations. In MensagemDAOImpl, the list of every UsuarioContador is named as if it held a single user. Rename these so each name says what it holds, with no change in behaviour.

In MensagemDAOImpl, the method that saves a mensagem first gets every UsuarioContador through UsuarioContadorDaoImpl.buscaTodos(). It stores them in a List named usuarioContador. It then loops over that list with `for (UsuarioContador uc : ...)` and builds one MensagemUsuario per accountant. The singular name makes the loop read as if it walked over a single object. I want the plural usuariosContador here. The same convention is being applied in the other DAOs, where names like voucher, ent, l and p become vouchers, entidades, lista and produtos.

This is a local rename only. The variable is declared and used inside this one try block, so nothing outside the method depends on its name. I rename the declaration and the loop source together and leave the loop variable uc unchanged. Behaviour stays identical, so no new test is needed. A compile and the existing tests that cover message creation are enough to confirm it.